The helper in OrderProdukFragment that collapses duplicate discount programs uses throwaway names (map1, list1, arr). These say nothing about what each holds, so anyone touching the discount logic has to trace the loops to find out. Rename them so each name states its role. Behaviour must not change: one discount per program id, with the last one winning.

removeDuplicates walks the incoming list and puts each item's program id and discount into a HashMap. Later entries overwrite earlier ones, so the last discount per id wins. It then copies the key set into an Object array and builds a fresh ResourceDiscountProgram for each key, with the mapped discount. The logic is fine. The trouble is that map1, list1 and arr read like scratch names. I'll rename them to discountByProgramId, uniqueList and programIds, so the map's key-to-value meaning and the purpose of each collection are clear at a glance.

I could go further: iterate entrySet, drop the Object array and its Integer cast, or use a LinkedHashMap so the output keeps input order. I'm choosing not to. Each of those goes beyond a rename, and the LinkedHashMap one changes output order, which other code might depend on, and this is meant to be a pure rename. The variables are local, so nothing else needs updating. A test should check that duplicate program ids collapse to one entry carrying the last discount seen.